In the dictation screens, the tag-adapter `getView` callbacks name their item parameter with vague names like `str` and `s`. Anyone reading the code cannot tell what each tile holds. The parameters should have names that say what the value is, for example a word candidate or a letter. Behaviour must not change.

In the phone dictation activity, the anonymous `TagAdapter` overrides `getView(parent, position, str)`. It inflates `item_word_search_en`, logs "position $position $str" under the "visionText" tag, sets margins on the inflated view, and puts `str` into the `RadiusTextView` `rtvWord`. The value is the word candidate shown in each chip, so I'm renaming it `candidate`. Only its two uses change: the log interpolation and the `rtv.text` assignment. The log's format and tag stay the same.

The pinzi activity has the same problem. There its `getView` parameter `s` is a shuffled letter, used for the text and as the `letterIndexMap` key when picking the background color, so it becomes `letter`. Kotlin allows override parameters to be renamed, and callers go through the `TagAdapter` base signature, so nothing outside changes. There is nothing new to test. The existing behaviour of the tiles should stay exactly as it is, including the background color chosen through `letterIndexMap` in the pinzi activity.